In IntersectionConicConic, the field that receives the three cubic roots of the pencil equation is named `pointB`. That suggests a geometric point, which it is not. It sits beside `pointA`, where the mismatch matters more. The name should make clear that it holds the pencil parameters, so the degenerate-conic step reads correctly and is easier to maintain.

The intersection code builds the pencil conicA + t·conicB and solves a cubic for t. It passes detB, mixedAB, mixedBA and detA to `setCubicRoots` on a Vec field. It then takes the first and second components via `setDot` with `Vec.E1` and `Vec.E2`. Each value scales conicB, is added to conicA, is normalized, and is split into two lines. That field is called `pointB`, declared next to `pointA`. Anyone reading it would think it is a point on conic B. In fact it is three scalar roots packed into a Vec.

I'm only renaming the field to `roots` in the declaration and at its three uses; the math does not change. I considered dropping the field and using a local Vec. I'm keeping the field because the class preallocates its temporaries, and a local would allocate a Vec on each call. `pointA` keeps its name, since its use isn't shown here and still needs a look. The field is package-private, so other classes in the package could reference `pointB`. I still need to search for that, even though I expect none. Existing intersection tests should pass unchanged, because behaviour is identical.